The hourly forecast cell does not build or bind against the published Epoxy and ButterKnife libraries. Its model extends a base class under an unclear one-letter name and overrides an equally unclear method `h`. Its holder's `@BindView` fields carry no view ids, so ButterKnife cannot tell which view each field belongs to. The daily forecast cell, the weather-event-type row and the community screen have the same problem. The goal is for these classes to use the libraries' real public API, so the project compiles and each cell shows its icon, time, temperature and rain chance.

Right now `HourlyForecastEpoxyModel` extends `com.airbnb.epoxy.s` and does its binding in an override of `h` that calls `super.h`. It is unclear what either name is meant to map to. Epoxy's public base class for holder-based models is `EpoxyModelWithHolder`, and the hook it calls on each bind is `bind`. If the model does not override that method, the body that sets the icon, the "HH:mm" time, the temperature and the rain text probably never runs. The class comment also refers to `h` and should say `bind`.

The holder is the second problem. The `@BindView` annotations have no id arguments. ButterKnife needs an id on each one, so the annotation processor cannot connect any field to a view. The generated `HourlyWeatherHolder_ViewBinding` already knows the ids: `container`, `hourly_forecast_icon`, `hourly_forecast_date`, `forecast_rain`, `hourly_forecast_temperature` and `hourly_forecast_container`. I will put exactly those ids on the fields, so the annotations and the binding class agree. `forecastRain` uses the shared `forecast_rain` id, not one with an hourly prefix. That class also calls an unclear `butterknife.c.c`, which I will switch to `Utils.findRequiredViewAsType`.

The same fix applies to `DailyForecastEpoxyModel`, whose holder has the lowest/highest temperature pair, and to `WeatherEventTypeEpoxyModel`. `CommunityActivity` needs the same treatment for its map, Rx, dialog and transition imports and its `@BindView`/`@BindDimen` ids. I am renaming and annotating, not rewriting, so the bind logic stays as it is. A test should inflate the hourly layout, bind a model with a known `hourlyForecast`, and check that each holder field is non-null and shows the expected icon, time and temperature text.